File text handling goes through the project's own app.io.FileTextReader wrapper: reading, writing and deleting directories recursively. The Kotlin standard library already offers the same operations. Those calls should go straight to the standard library, and the wrapper should no longer be referenced. Reads stay UTF-8, failures are still caught the same way, and there is one less local helper to keep in step.

In DeferredTask, the first branch reads the logger's directory file through FileTextReader.readText inside a try that turns any Throwable into a Failure. Cases 2 and 3 call FileTextReader.deleteRecursively on a single File or on each File in an ArrayList, and swallow anything thrown. The wrapper probably just forwards to the Kotlin io extensions with UTF-8 as the charset. So I'll call FilesKt.readText(f, Charsets.UTF_8) and FilesKt.deleteRecursively directly, keeping the try/catch blocks and return values exactly as they are. I pass the charset explicitly because the static Java entry point needs it, and it pins UTF-8 rather than relying on whatever default the wrapper used.

The same swap runs through PackManager, ModelStats, UsageStore, UpdateHelper (both readText and writeText), UpdateManager and ValueMapper. Once nothing references FileTextReader, its import goes everywhere. I should still check whether the class itself can be deleted. A test should read back a non-ASCII file through these paths and confirm the text is unchanged. It should also confirm that deleting a nested directory still removes it, and that a missing file still lands in the Failure path.